The embedding class that tracks edges, their reverses and faces does not support the flow-path code that is being built on the planarizer. That code needs the edge made for another edge (its replacement), and it needs a way to mark or unmark an edge as replaced. It also needs faces walked by a caller-supplied rule instead of the fixed cyclic order, and a way to build, drop and reassign faces one at a time when a face is split. Without these, the planar embedder's face splitting and the dual-graph snapshot cannot be written against the embedding.

Today the embedding pairs an edge with its reverse through getReverse and linkEdges, and it records reverse-made edges in the reversed set, which isReversed reads. Several aliases such as getOpposite, mapEdge and getCopy already forward to getReverse. nextInFace works out the following edge on a face from the reverse and the cyclic order. There is no hook to walk faces any other way. The face list and the faceOf map have no methods for changing them from outside: the planar embedder's splitNodeAt reaches straight into planarizer.faceList to remove the old face before making its two halves.

The callers speak of "replacement" rather than "reverse". The snapshot maps each edge to the face of getReplacement(e), and the new test asks context.getReplacement(on). So I add getReplacement, setReplacement and isReplaced as thin aliases over getReverse, linkEdges and isReversed, matching the existing alias style. setReplaced is new behaviour: it adds the edge to reversed or removes it. That lets pieces of a split route be marked without going through registerEdge.

For faces, I add a settable EdgeMapper field. nextInFace consults it first and falls back to the reverse-based order only when it is null, so behaviour without a mapper does not change. createFace(start, mapper, visited) takes its own mapper and walks from start, marking visited by edge index. It adds each edge to the new NodeRef, points faceOf at that face, and stops at a null or an already-visited edge. A shared visited array therefore keeps the two halves of a split disjoint. The array must be sized for every edge index reached, which the embedder's comment says it sizes at call time. I also add removeFace, which drops the face from faces but deliberately leaves faceOf alone until createFace or setFace reassigns it. Then splitNodeAt can call removeFace instead of touching the list.

A test should pin down the following. Replacement queries return the reverse. setReplaced toggles isReplaced. nextInFace follows the mapper once one is set. createFace stops on revisits and sets the face of each edge. It is probably also worth checking that a removed face no longer appears among the faces.